The series lookup in the catalog repository still relies on its own series-reference parsing, while the rest of the project has moved to one shared way of parsing keys. The catalog request builder also reads the wrong identifier from its target. Series lookups by external id (imdb) or by local instance and item id should go through the shared key parsing and give the same results as before. Unknown or unparsable refs should still give no result. Catalog requests should carry the target's real catalog id, so the right catalog is fetched.

Right now `findSeries` runs the ref through `SeriesRefParser.parse`. It branches on `ExternalSeriesRef`, keyed by `scheme` ("imdb" plus any other schemes it handles, with an `else -> null`), and on `LocalSeriesRef`, and maps a `null` parse result to null. The project now parses refs with `KeyParser`, which gives `ImdbKey` (with a `provider` field) and `SeriesKey`. So this function probably no longer fits the types the rest of the code passes around. The catalog request at the other spot reads `target.id`. The catalog id sits on `target.catalogId`, so that field is the one to send as `catalogId`.

I want to keep the SQL and the row mapping exactly as they are and only swap the dispatch. `ImdbKey` goes through the same provider switch, with `provider` where `scheme` was. `SeriesKey` goes to the instance-and-item query. I could add a compatibility layer that turns the new keys back into the old ref types, but that just keeps two parsers alive. Matching on the shared keys directly is simpler.

The main edge case is the fallback branch. `KeyParser.parse` probably returns a wider hierarchy than the old series-only parser, such as movie or channel keys, and may also return null. So the final branch has to be `else -> null` and not `null -> null`. That way any key kind that isn't a series key, and any unparsable ref, still gives null. Tests should check that an imdb ref finds the series by `imdb_id`, and that a local instance/item ref hits the `LIMIT 1` query. They should also check that an unknown provider, a non-series key and garbage input all return null, and that a built `CatalogRequest` carries `target.catalogId`.